The pull-to-refresh code still builds against the old SmartRefreshLayout package. Its terse single-letter API (`h`, `c(1500)`, `d(1500)`) is hard to read. The home page refresh listener and the other refresh listeners should move to the newer SmartRefreshLayout package. They should keep the same refresh and load-more behaviour and gain readable calls.

Right now HomePageRefreshListener takes the old `h` type in `onRefresh` and `onLoadMore`. On refresh it posts `EventMessage.CODE_18` with `selectedTab`. On load-more it posts `CODE_19` and then calls `refreshLayout.c(1500)` on the fragment's layout. That layout is probably a SmartRefreshLayout field. The library is moving to `com.scwang.smart.refresh.layout`, where `h` becomes `api.RefreshLayout` and `c(int)` becomes `finishLoadMore(int)`. The shared listener interfaces are also changing their signatures. The helper's `RefreshListener` now takes `RefreshLayout`, so this class has to follow or it will not compile. I probably need to confirm that `RefreshLayoutHelper.RefreshListener` gets the same update.

I am only swapping names, not changing logic. The event codes, the tab argument, the 1500 ms delay and the order stay the same: the event is posted first, then load-more is finished. The other listeners, the adapters and `RefreshHelper.bindListener` move in the same step. A test should check that load-more still posts CODE_19 with the selected tab, that it finishes load-more after 1500 ms, and that refresh posts CODE_18.